The now-playing screen's background ignores the current song. We want it to show the playing track's cover art, blurred and darkened, on every theme, so the white player controls stay readable. It must update whenever the track changes, and also when the screen first opens or is recreated.

Right now initView in MusicPlayActivity only adds PlayContentFragment and its related fragments when there is no saved state, plus the dialog handling. Nothing draws the background from the current song, so the screen looks the same whatever is playing. BackgroundHelper.applyBackground already takes an ImageView and probably draws the current track's cover art, blurred and darkened. I can call it on the music_play_background view, which should already be in the activity's layout; that needs a check.

I'll override onMusicChanged(Music) from BaseActivity so the background follows each track change. The helper probably reads the current track itself, so I'll ignore the argument and call onMusicChanged(null) at the start of initView. That paints the first background whether or not savedInstanceState is null, so a recreated activity gets one too. Doing it in initView and not only in the callback covers the case where no change event comes before first display. A test should check that the background ImageView gets content right after launch and again after recreation, that it updates on a track switch, and that nothing crashes when no song is loaded.